The album list coroutine code imports the coroutine and Kotlin runtime types (CoroutineScope, Unit, Continuation, CoroutineSingletons) from short, unclear package names instead of their real Kotlin packages. These should resolve to the standard kotlin and kotlinx.coroutines types, so the code matches the library it runs against and links correctly.

This file holds coroutine code tied to AlbumListViewModel and MediaAlbum. It imports CoroutineScope from ep, Unit from core, Continuation from continuations and CoroutineSingletons from intrinsics. These package names are unclear and do not match where the Kotlin runtime and kotlinx.coroutines define those types. Any signature that uses them, such as a create or invokeSuspend override, probably binds to the wrong classes or fails to resolve. The fix is to point each of the four imports at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Other coroutine classes across the project need the same correction, so I keep the same mapping everywhere.

I leave SuspendLambda (from lambdas), CoroutineBlock (from functions), CollectionsKt and ActionRepository as they are for now. Some sibling classes also move their callback interfaces to kotlin.jvm.functions Function1 or Function2. Whether this class's CoroutineBlock should follow still needs a look, and I don't change it here. A compile of the module is the main check. A test could also start the album coroutine and confirm it finishes and returns Unit.